Every findViewById lookup in TechSecurity_Adapter carries an explicit TextView or ImageView cast. The view holder fields do, and so does the click handler's lookup of the sub-category text. With generic findViewById these casts are redundant and get flagged as noise. Remove them without changing behaviour, consistently with the sibling Tech adapters.

Today MyViewHolder assigns product_name, product_model, product_ratings, product_sub and product_image through casts like (TextView) view.findViewById(...). The click handler does the same for TextView2 from R.id.et_sub_se. findViewById now infers its return type from the assignment target, so each cast is redundant. Dropping it is the smallest fix. I am not suppressing the warning or switching to view binding, because that would be a larger refactor across every Tech adapter. The ids stay exactly as they are, including et_sub_se, and so does the TextView2 declaration type. The runtime type check just moves to the implicit cast the compiler inserts.

TechHealth_Adapter, TechSchool_Adapter and TechVisual_Adapter already have the same edit, so the four stay uniform. The SelectedCatg assignments and the startActivity ordering are untouched. A test should confirm that the project compiles cleanly, which probably needs compileSdk 26 or later. It should also confirm that clicking an item still sets _selectedSubCatag from the et_sub_se text.